Picking a different selling unit for a basket line from its spinner only relabels the line locally. The basket never re-sends the line in the new unit, so the quantities and total stay at the old unit's values. Switching units should re-price the line and update the basket total.

Right now the spinner adapter's selection handler writes the new unit name to the basket line, hides the spinner again and calls notifyDataSetChanged on the basket adapter. Nothing goes back to the server. The label changes, but the quantity and price do not follow. The fix is for the handler to have the hosting Basket re-send that line in the chosen unit. It sets a delivery code override from the selected unit's id, sets delivery mode 2 and calls fetchBasket(false). The adapter's context is the Basket activity, so I cast getContext() rather than add a callback interface. That ties the adapter to Basket, and the class comment needs to describe the extra step.

The behaviour should still apply only when the choice differs from the line's current unit. I want a test on BasketTest's stub host. It opens the basket, taps the first line's unit label, selects index 1 on the spinner and settles. It then checks that the unit labels read "Case of 12" and "Block", the quantities read "6" and "1", and the first price is "£97.70". That proves the refetched line replaced the old one. The stubbed response probably needs a fixture for this request, and that still needs a look.